The new fertigation schedule screen's binding, the add-expense record binding, and many of the crop, input, market and fertigation models and Moshi adapters refer to ZonedDateTime from the unusual `j$.time` package. Elsewhere the project should use the standard `java.time.ZonedDateTime`. Every date passed through bindings, models and JSON/Parcel adapters should use the standard type, so values flow between them without mismatches.

Today `FragmentNewFertigationScheduleBindingImpl` handles variable id 211 in `setVariable` by casting the incoming object to `j$.time.ZonedDateTime`. `setPlantingDate` takes that type, sets `mPlantingDate`, raises dirty flag `0x100L`, notifies and requests a rebind. `executeBindings` reads it into a local of the same type. If callers and models hand over a standard `java.time.ZonedDateTime`, that cast fails at runtime, or the code won't compile against a base class or models declared with the standard type.

I'm changing the cast, the setter parameter and the local to `java.time.ZonedDateTime`. I'm not adding conversions between the two types at each boundary, because that would spread glue code across every model and adapter.

The same switch has to happen together in `RecordsAddExpenseBindingImpl.setDate`, the `Crop` model, the input, produce-market and fertigation models, the Moshi adapters and the code using `ZonedDateTimeParcelAdapter`. The declaration of `mPlantingDate` in the binding base class and the layout's variable type still need a look. So does the minimum API level, since `java.time` needs to be available on the devices the app runs on.

A test should pin these down. `setVariable(211, ZonedDateTime.now())` with a standard instance should return true and store it. The expense `setDate` path (id 62) should behave the same way. Moshi and Parcel round trips should keep the same instant and zone.